The meeting detail screen's full-screen photo viewer uses a local `photo` package (PhotoView, PhotoController, PhotoTapListener). We want it on the standard chrisbanes PhotoView library instead, so zoom and tap behave as that library documents and the app no longer depends on the in-house copy.

Today MeetingDetailPhotoCallback implements photo.PhotoTapListener and holds a photo.PhotoController, which it keeps alongside the MeetingDetailDelegate. The static onPhotoTap helper in MeetingDetailDelegate$photoView$2 takes that controller and removes the tapped view from the host activity's decor view. MeetingDetailDelegate itself and a Robolectric test import photo.PhotoView. The whole dependency sits on the local package. In the chrisbanes library the matching types are OnPhotoTapListener for the tap listener, PhotoViewAttacher for the controller, and com.github.chrisbanes.photoview.PhotoView for the view.

I am switching types and imports and leaving behaviour alone. The callback implements OnPhotoTapListener and stores a PhotoViewAttacher. The onPhotoTap helper's parameter changes the same way, and the Kotlin delegate and the test import the library PhotoView. I still need to check that the tap method's signature matches the library's interface (ImageView, float, float), and that nothing else in the project still imports photo.*. The build also needs the library dependency. A test should check that a photo tap still removes the full-screen view from the decor view.